In the causal-loop diagram, almost nothing can be drawn with the mouse. Right-clicking empty space should open the background menu (Insert > Insert factor). Dragging from the hover button over one box onto another should draw an arrow. Both should keep working after the kit changes.

Merely clicking an arrow currently writes its label position back as an undoable change, even when the label has not moved. The undo history fills with no-op entries.

The automatic marking of factors with quantification issues should be recorded in undo differently from the edits users make themselves.

Today the graph built in the sheet-creation code only gets the shared mouse listener and a motion listener for drag and drop. No marquee handler is installed, and JGraph routes edge creation and popup triggers through that handler. This is probably why right-clicking the background and pulling an arrow out of a box does nothing useful. I will install a DiagramMouseHandler, built with the control and the graph, as the marquee handler. The handler has to behave differently per kit. Where the kit changes, graph.setKit(kit) is already called, so I will also pass the kit to the handler there; otherwise it keeps acting for the previous kit. DiagramGraph now jumps to the default port, so an arrow drawn with the mouse ends at the box under the pointer.

In mouseReleased, the graph kit writes the selected arrow's label position back to the Arrow inside an undo transaction whenever an Arrow with storage is selected. It does this whether or not anything moved, so every plain click on an arrow becomes an undo step. I could compare the new position against the Arrow's stored model value instead. But that value is truncated to int, so a float label moved less than a pixel would compare equal, and an unchanged one might not. It is cleaner to snapshot the JGraph label position at mousePressed and write back only when the release position differs. I clone the point because JGraph may move the same Point2D instance in place during the drag, which would make the comparison always equal. A null selection or a null label position at press leaves the snapshot null.

The quantification marking creates its transaction with the second createEdit argument set to true. Rename in DecisiveGraphModel and the property dialogs in DialogFactory are moving from false to true. I will flip this automatic marking to false so it sits on the other side from direct user edits. What the flag exactly controls in the undo storage still needs a look, so all three call sites end up consistent with its meaning.

The test should drive the real mouse path under Xvfb from program start. It should right-click empty space, pick Insert > Insert factor twice, and draw an arrow from one box's hover button to the other. It should then check that the model holds both boxes and an arrow, and that Enter on a selected box adds a connected box. It is also worth pinning down that clicking an arrow without dragging its label leaves the undo history unchanged.